The holding-row parsing in the buy/sell trade screen is noisy: every read of the code, available-amount and market fields from the column table is wrapped in an explicit String cast. This produces redundant-cast warnings and makes the code harder to read. The fields being read and how the sellable limit is derived must stay exactly the same.

When building each AccountInfo from a holding row, the code reads fields 183, 212 and 200 from columnTable.getValues() and casts each result to String. That covers code, title and description, and the amount passed to NumberFormatUtils.addOrSubtract when a sell order is being changed (entryFrom == 1 with a non-null tradeOrder). I expect getValues() already returns a collection typed to String, which would make every cast redundant. That still needs a look at the column table type before I change anything.

If it is typed that way, the cleanest fix is to drop the casts. A local variable holding the values would also work, but it would reshape the block, and the goal here is only removing noise. Nothing changes at runtime: a null lookup still yields null, and the cast never converted anything, so the order-change combination of tradeOrder.amount with field 212 behaves as before. The sole risk is a compile error if some caller's values are raw-typed. A build plus the existing sell-order-change test path covers that; no new behavioural test is needed.